Fragment_WuXiao's pull-to-refresh handlers still call the CommonUtils scroll-refresh setup helper by its old, vague name. The CommonUtils helpers are moving to names that say what they do, so this fragment must follow to keep building and keep refreshing the list correctly.

Both refresh callbacks on juanWuxiaoScroll call CommonUtils.getInstance().initScrollRefresh on the scroll view first. Callback a loads the next page by raising currentPage before the request, and new records are appended. Callback b resets currentPage to 1 and clears the list so page 1 replaces it. The helper name "init" hides what it does. It is really configuring the refresh labels. CommonUtils is probably being renamed in the same pass that turns setListViewHeight and showKeyboard into more descriptive names. If so, these calls stop compiling once the old name is gone.

I could keep an alias in CommonUtils under the old name. But I would rather have one name per helper, so I am updating both call sites to the new one. The paging and clearing logic stays exactly as it is, and only the helper call changes. Any other callers of the old scroll helper still need a look. A check should confirm the project builds, that pulling up appends the next page, and that pulling down shows page 1 once without duplicates.